Screen registration for the mod's four GUIs (weapon choose, shield colorz, inside gem, PF) depends on unchecked casts of each menu registry entry to its specific menu type, which the compiler cannot verify. That hides mismatches between a menu type and its screen, and it keeps menu class imports around only to serve those casts. The registrations should type-check directly, so that binding a screen to the wrong menu is a compile error. Each GUI must still open its same screen as before.

Right now the client setup handler enqueues work that calls MenuScreens.m_96206_ four times. Each call casts a GalacticalverseModMenus entry's get() result to a concrete MenuType, such as MenuType<WeaponChooseMenu>, and passes the matching screen constructor reference. The casts are needed because the registry entries probably do not carry the concrete menu type as their generic parameter, so get() returns something too broad to infer against WeaponChooseScreen::new. The comment above the calls already says each screen constructor must accept the menu type it is bound to, but the casts mean the compiler never confirms it.

I would rather fix where the type comes from than keep casting where it is used. I plan to declare the entries in GalacticalverseModMenus with their concrete menu types. Then get() yields a properly parameterized MenuType, the screen constructor references infer cleanly, and the four cast expressions go away. The imports of InsideGemMenu, PFMenu, ShieldColorzMenu, WeaponChooseMenu and MenuType in this file then serve no purpose and can be dropped. Wrapping the casts in a helper or suppressing warnings would only hide the problem. It would leave the same unverified assumption in place.

The other change this needs is in the menus registry class. Each entry's declared type has to match what its factory actually builds, or that file will stop compiling. I also need to check for any other caller that relies on the current, broader entry type. A useful check is that the project compiles without casts and that each of the four menus still opens its own screen in a client run.